The equipment tab and related screens identify special equipment entries through several inconsistent enum types and accessor names. These should go through one type with a single id accessor. The popular tab should order items by their priority rather than an unlock field, so that popular equipment shows in the intended order.

Right now this fragment imports `SpecialEquipment` and checks `equipment.itemid == SpecialEquipment.LOCALIZED.id` to decide whether the title comes from `R.string.label_favorite`. For the popular tab it sorts `showItems` by `it.unlock`. Other screens already compare `itemid` against `ActionType` entries, but through a mix of accessors: `itemId`, `value`, `id`, and a lowercase `bodyweight` constant. I want one enum, `ActionType`, with a single `id` property and uppercase constants. Switching this file to `ActionType.DEFAULT.id` removes the separate `SpecialEquipment` dependency. `priority` is a field `EquipmentInfo` already carries, and it is the natural sort key for popular items.

I still need to check that `ActionType.DEFAULT.id` holds the same value that `SpecialEquipment.LOCALIZED.id` did. If it doesn't, the favorite entry silently loses its localized title. The other call sites in the search fragment, the filter adapter and `EquipmentInfo` move to `.id` and `BODYWEIGHT` together with this. A test should pin down two things: the default entry renders the favorite label, and the popular tab lists items in ascending priority.